Every Robolectric test class that builds a Page has to remember its own teardown to destroy the activity, so that EventBus lets go of it. That cleanup is repeated in each class and easy to forget in a new one. The page should clean up after every test on its own.

Right now SignTest keeps a private final Page, and its @After tearDown only calls page.controller.destroy(). CertificateTest, QrCodeTest, MainActivityTest and ScanTest carry the same teardown. UnionPayTest mixes it with UPPayAssistEx.setInstalled(false), and UploadTest builds the page in @Before. I am making Page extend ExternalResource and destroy the controller in after(), so each class just declares it as a public @Rule field. That also lets me drop the org.junit.After import for org.junit.Rule. I prefer this to a shared base class with an @After, because these tests already use @RunWith(RobolectricTestRunner.class), and a rule can be combined with other rules.

Some edge cases need care. JUnit requires @Rule fields to be public, so the field has to change from private. UnionPayTest keeps its own @After for the UnionPay flag. In UploadTest the page is now built at field initialisation, before @Before clears the cache and sets external storage to mounted, so I need to check the page does not depend on that state while it is being built. Beyond that, the tests should pass as they did before, and the activity should still be destroyed after each one.